Tapping "sign up" on the sign-in screen opens sign-up but leaves sign-in sitting underneath it in the back stack. Once a user moves on from sign-up, going back can land on a stale sign-in screen. Sign-in should close when sign-up opens, and pressing back on sign-up should still take the user to sign-in.

Today the sign-up link on ActivitySignIn starts ActivitySignUp and probably does nothing else, so sign-in stays alive behind it. The system back button on ActivitySignUp then just pops to that old instance. If sign-in finishes when it hands off, back from sign-up has nothing to return to and would leave the app. So I have to change both ends. ActivitySignIn needs to finish after starting sign-up; I still need to check its click listener. ActivitySignUp needs an onBackPressed override that calls super, starts ActivitySignIn explicitly and calls finish. I could instead leave sign-in on the stack, but that brings back the stray screen I am trying to remove.

The existing test already taps tv_sign_up and follows the fields through to ActivityCompleteProfile. I will extend it to assert that signIn.isFinishing() right after the tap. It should also build a fresh ActivitySignUp, press back, and check two things: that activity is finishing, and the next started activity is ActivitySignIn. The test name should say that no sign-in is left behind.